Several Android screens pass bare integers to framework APIs where named constants exist. The data settings screen is one of them. It opens the "Network_Options" preferences with mode 0. It toggles the network and offline labels with setVisibility(0) and setVisibility(8), and it casts the layout resource to int. Comments have to explain what each number means. This makes the code harder to read and review, and easy to get wrong. The wanted outcome is code that reads in terms of the platform's own names, with behaviour left exactly as it is today.

Today setNetworkEnabled in DataSettingsActivity writes the chosen flag into the "Network_Options" preferences under the key "network". It opens that file with a literal 0 and a comment saying this means private mode. It then marks one frame as selected, sets the text of that frame's label and shows it with setVisibility(0). The other frame is deselected and its label hidden with setVisibility(8), again explained only by a comment. onCreate passes R.layout.activity_data_settings through a redundant (int) cast.

I'll swap each number for the constant it stands for: Context.MODE_PRIVATE, View.VISIBLE and View.GONE. The values are identical, so behaviour does not move. The same holds for LoadActivity, which reads this same preference. I keep the comment about only the chosen label being shown and drop the part that decoded the numbers. I have to import android.content.Context. View is presumably already imported, since the class implements View.OnClickListener. The cast on setContentView goes, because R.layout values are already ints.

I am not changing the order of the calls or the early return in the enabled branch. I am also keeping the mixed use of getString for the network text and a resource id for the offline text, since unifying them isn't needed here. The same cleanup runs across other files, including toasts, window flags and uiMode checks, but that is separate work. A test should check that toggling still stores "network" correctly and that exactly one label is visible while the other is gone.